CroppedTexture silently changes the crop coordinates it is given: values outside 0 to 1 are pinned to the edges, and NaN turns into 0. A crop should hold exactly the coordinates it was built with, so saved and loaded values match and out-of-range coordinates survive.

Right now the compact constructor of the CroppedTexture record runs u0, v0, u1 and v1 through a private clamp helper. That helper maps NaN to 0 and limits every other value to the range 0 to 1. Both withCrop and the constructor therefore return a texture whose coordinates can differ from the arguments, and nothing tells the caller. I want the record to be a plain value carrier, so I am dropping the compact constructor and the helper together rather than loosening the bounds. Any other limit would still rewrite input and would only move the surprise somewhere else.

full keeps building 0, 0, 1, 1, and withCrop keeps passing its arguments straight through. The sampling and rendering code, and any serialization that read these coordinates, probably counted on them being in range, so those callers still need a look. A test should check that a coordinate such as 1.5, a negative value and NaN each come back unchanged from the accessors, and that full still yields the unit rectangle.